Blank-string checks across the app go through a separate in-house `strings.StringUtils.isBlank` helper, while Kotlin's standard library already has the same check. Use one blank check everywhere, including the offline topic screen's title fallback, so that no duplicate helper has to be maintained.

Right now `OfflineTopicActivity` checks the title extra with `StringUtils.isBlank` from the `strings` package. If the check says blank, it replaces the title with the `R.string.offline_saved_title` resource before assigning `this.title`. The same helper appears in the market search screens, wish items, QR code composables, the review slot and the topic web view client. `TopicDetailWebViewClient` already imports `kotlin.text.StringsKt` for `startsWith` and still carries both imports. I want every call to go through `StringsKt.isBlank` so that `strings.StringUtils` has no callers left.

The swap should keep behaviour the same. I still need to confirm that the old helper and `StringsKt.isBlank` agree on whitespace-only input. Null is the edge case I have to check. Several callers guard against null first, but here `stringExtra2` may still be null when it reaches the check. I have to verify that `StringsKt.isBlank` treats null the way the old helper did, or add a null guard. A test should pin down that a null, empty or whitespace-only title falls back to the saved-title resource.